ProductDetailsResultCallback, which reports a page error for a product-details request, still implements the old `com.dorrenia.wish.app.BaseFragment.MainContentCallback` and overrides `performTask`. It has to implement the callback nested in the shared `BaseWishFragment` base in the auth package. That way it keeps compiling and is still invoked when the main content fragment is ready.

Today this class implements `BaseFragment.MainContentCallback<BaseActivity, ProductDetailsFragment>` from the app package. Its `performTask` calls `presenter.showPageError` with the `dataIndex`, `offset` and error message captured from the `ShowDetailsCallback` that created it. Across the feed package, sibling callbacks now implement `BaseWishFragment.MainContentCallback`, and their entry point is `onMainContentReady`. `RemoveProductsConfirmCallback` already builds one that way for `withMainContentTag`. So the likely cause is that the callback interface moved, and its method was renamed with it. A class left on the old name either fails to compile or is never called.

I follow the same pattern as the siblings. I switch the import to `com.dorrenia.wish.auth.BaseWishFragment` and rename the override. I keep the generic arguments and the body exactly as they are, so the error display does not change. A test should check one thing: when `onMainContentReady` runs, `showPageError` is called with the original `dataIndex`, `offset` and message. Callers that hand this object to the presenter probably need a look as well, to confirm they pass it to the renamed hook.